The reward video loader always reuses a cached or in-flight ad manager for a slot whenever one exists. Some callers need a fresh load that ignores that cache, such as a retry after a bad cached ad. Today they cannot get one, so they may be handed a stale or failing ad. Loading should be able to bypass the cache on request.

Right now, once the slot list is resolved, RewardVideoLoader takes the first AdSlotConfig and checks AdCacheManager. If hasCache is true, it copies the slot config into the cache info, pulls the cached AdMediationManager, sets a new RewardVideoListener and calls bindHandler. The cache entry stays in place, unlike the feed path. If isRequesting is true, it attaches to the pending request in the same way. Only when neither holds does it start a fresh load. Nothing lets a caller opt out of that reuse.

I'll gate both branches on a skipCache value the loader already holds (set by its caller), so that when it is set both cache checks are skipped and control goes to the fresh-load branch. Both checks need the guard. If only hasCache were guarded, a pending request would still be picked up. I'm not removing or invalidating the cache entry here. I only bypass it, and the comment should say so. A test should check that with skipCache set, neither the cached manager nor the in-flight request is rebound, and a new load starts. With it unset, the current reuse behaviour should stay as it is.